The player screen's code uses misleading names. The host-interface reference in the cache view, the buffering view and the fullscreen controller is called "player" or "controller", yet it is not the media player. The interface method that looks like it returns a player actually returns the current download task. The do-nothing pause and resume hooks are really about hiding the controls. This makes the speed check in the caching text read wrongly and invites mix-ups with the real player and with activity lifecycle calls. Everything should be named for what it is, with no change in behaviour.

PlayerCacheView keeps a PlayerHostInterface in a package-private field named player, and its constructor takes it as playerInfo. Everything the view does goes through that reference. It finds its views in the host activity, reads the current item to decide whether the text lines are hidden, and builds the caching text in updateText. That text always has the buffered percent, and it gets a speed suffix only when player.getPlayer() is non-null. In PlayerHost, getPlayer returns the play manager's taskHandler.task, which is a DownloadTask and not a media player. So the condition reads as "if a player exists" but really means "if a download task exists". BufferingView has the same shape: a player field, a playerInfo parameter, the same speed check in updateText, and the same check in showBuffering before it starts polling.

The confusion comes from names, not logic. PlayerActivity has a real player of its own, which getPlayer(activity) returns and which is passed to FullscreenController as a PlayerControl. At the same time, the host object is reached through getPlayerView, and FullscreenController stores it in a field called controller with a parameter called controller2. PlayerHost also implements onPause and onResume as empty methods. Those names look like Activity lifecycle calls, but the doc comment only says pause and resume do nothing.

My plan is a rename everywhere. The field and constructor parameter become host in PlayerCacheView, BufferingView and FullscreenController. The interface accessor becomes getDownloadTask. onPause and onResume become scheduleHide and cancelHide. PlayerActivity's accessor becomes getHost, and PlayerHost's doc comment is updated to match. I thought about just adding comments, or keeping getPlayer and adding a second accessor. A comment does not fix what a call site like host.getPlayer() tells the reader, and an alias leaves two names for one thing. Changing the field's type is a separate change. A straight rename keeps every code path identical.

Because the field is package-private, other classes reach into it. PlayerTaskListener reads view.player.getCurrentItem() when it refreshes the cache view's name, so that read has to move to view.host. Its four FullscreenController constructions, in the task-play path, the next-video path, the retry path and the path that installs a new MediaPlayerController, all have to call getHost instead of getPlayerView. Every implementer of the interface has to rename its methods. The @Override annotations will turn any missed one into a compile error, which helps. Callers of the old onPause and onResume on the interface also need a look, so I don't leave a call that now resolves to an Activity method by mistake. BufferingView's doc comment on updateText still says speed is appended only while a player exists, so that wording needs a look as well.

The behaviour to keep is easy to state. In the cache view, local items set the info, name and original text to INVISIBLE, so they keep their layout space and are not filled in. For non-local items, the item is cast to PlayableVideo, and its refer is shown through KeywordEncoder only when the cast result is non-null. The speed suffix appears exactly when the download task is non-null. None of that changes; only the source of the null check is renamed.

A test should pin the caching text down. With a null download task, updateText should produce only the formatted percent. With a non-null task, it should add a space and the formatted speed. A local current item should leave the three text views INVISIBLE, and a non-local one should show its name. A matching check on BufferingView.showBuffering, that the speed poll starts only when the download task is non-null, would cover the other user of the renamed method.